In FlashLightActivity, the three request codes passed to startActivityForResult end in suffixes like _1 and _3. For the preferences, screen-light and other-apps activities these suffixes mean nothing: there is only one code per target screen. That makes readers wonder whether other variants exist. The codes should have plain names that say only which screen they launch. Their numeric values must stay the same so result handling does not change.

Right now the activity declares REQUEST_CODE_PREFERENCES_1, REQUEST_CODE_SCREENLIGHT_1 and REQUEST_CODE_OTHER_APPS_3 as private static ints, with values 12312, 321 and 52353. They are used in three calls to startActivityForResult. One is in the other-apps click listener that starts OthersAppsActivity. One is where the screen-light intent, with its "adheight" extra, is started. The last is in the settings branch of the click handler that starts PreferencesActivity. The numeric suffixes carry no meaning I can find, and since there is only one code per destination they only add noise. Why they were added is unclear, so I just drop them.

I rename the constants and keep their values unchanged, because anything matching on these codes in onActivityResult depends on the numbers, not the names. They are private, so nothing outside the class can refer to them. I also need to look through onActivityResult and anywhere else in this class for the old names and update those uses too. If any stay, the build breaks, and that is the real check here. I could also make the fields final, which they probably should be, but that is a separate change, so I leave them as they are. Because nothing changes at run time, a test would only need to confirm that returning from preferences, the screen light and the other-apps screen still hits the same result branches as before.